The constructor of the abstract DocumentMetadata class stores the native metadata handle and the standard metadata map through throwaway local variables, and this forces a HashMap import. It should assign the fields directly. That makes the constructor shorter and easier to read, and it keeps the same behavior.

Right now the constructor creates a NativeDocumentMetadata from internalPdfDocument.getNativeDocument(), puts it in a local variable, and then copies that into nativeDocumentMetadata. It does the same for the standard metadata: the result of getNativeDocument().getMetadata() goes into a local HashMap<String, String> before it reaches standardMetadata. The locals add nothing, and the HashMap type in the local is the only reason java.util.HashMap is imported. The field type itself still needs a look, but since java.util.Map stays imported it is probably a Map.

I'll assign both fields straight from the calls, keeping canEdit first and the same order of calls, and drop the HashMap import. No other file needs to change. Behavior should be identical: the same native calls happen in the same order and the fields get the same objects. Existing tests that build a DocumentMetadata subclass and read the standard metadata and the dirty state should pass without any edits, so no new test is needed beyond a clean compile.